Date parsing is spread across several overlapping helpers (TimeUtils, CalendarUtils, a library DateUtils, and DateUtils.Companion.parse). Each call site uses a different one, so behaviour is hard to predict. Callers, including the birthday page, should go through one consistent DateUtils parsing API.

The birthday fragment builds a string from year, month and day without zero padding, so the defaults give "1996-1-1". It then parses it with DateUtils.Companion.parse using the pattern "yyyy-MM-dd" and stores the result through userInfo.setBirthday. Other call sites in the project parse the same kind of strings through TimeUtils, CalendarUtils or a library DateUtils. Those are being folded into DateUtils.parseDate, which other callers call directly on DateUtils. The other Kotlin callers add !!, so parseDate probably returns a nullable Date. Here I only switch the call to DateUtils.Companion.parseDate.

I am not adding padDate to the birthday string. The existing comment notes that one-digit fields depend on how the parser handles them. I still need to check that parseDate accepts "1996-1-1" leniently and that setBirthday copes if parseDate can return null. A test should parse the default "1996-1-1" and a two-digit case such as "2000-12-31", and check that both give the expected Date.